In the brief story page setup, two local view variables are misleadingly named. The one holding the view found by R.id.readTV is called descriptionTV, and the one holding the view found by R.id.playImage is called thumbsUpIV, even though it is a play image. These names make the binding code hard to follow and invite mistakes when someone edits it. The variables should be named for the views they actually hold, with no change in behaviour.

Right now the page binding code looks up the view with id readTV and stores it in descriptionTV. It looks up playImage and stores it in thumbsUpIV. Both are then passed to bindTextViews along with titleTV, post, publishedOnTV, briefTV and pinTV. The names say "description" and "thumbs up", but the ids say "read" and "play". Anyone reading bindTextViews calls in this method has to check the findViewById lines to learn what is really being passed. So I'm renaming the locals to readTV and playIV so they match their resource ids.

This is a purely local rename, so there are two places to touch: where each variable is declared and where it is passed to bindTextViews. The argument order stays the same, so bindTextViews gets the same objects in the same positions. I'll also check for any other uses of descriptionTV or thumbsUpIV later in the same method, such as inside click listeners, so the code still compiles. I'm not renaming the parameters of bindTextViews. That method may be called from elsewhere, and its parameter names still need a separate look. No behavioural test is needed; it's enough that the project builds and the page still shows the read text and the play image as before.